The floating button that the overlay service adds is pinned to the top-left (top-start) corner of the screen. There it can crowd the status bar area and other on-screen content. It should instead appear at the system's default overlay position.

Right now `FloatWindowsService` builds its `WindowManager.LayoutParams` with WRAP_CONTENT size, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT. It then explicitly sets `params.gravity` to `Gravity.TOP | Gravity.START` before `addView`. That one assignment is what anchors `floatButton` in the corner. Leaving gravity at its default probably lets the window manager center the overlay. I could instead keep an explicit gravity and pick another corner or offsets, but nothing here needs a specific anchor. Dropping the assignment is the smallest change. Once it goes, the `android.view.Gravity` import has no other use in this file, so it goes too.

The edge case is any code that later moves the button by updating `params.x`/`params.y`. Those offsets are interpreted relative to gravity, so their meaning shifts once the anchor changes. Anything like that still needs a look. A test should check that the overlay params passed to `addView` no longer carry TOP|START gravity, and that the size, type, flags and format stay as they are.